The "unnamed.ahh" item disappears from the module set even when a selected switch has the "unnamed.VlanDialogItems" feature, because not every selected node is checked. Every selected node should count, so the VLAN item shows whenever any selection supports it.

In ModuleSetFilter, the page list is wrapped in a NodeSearch. "unnamed.ahh" is removed unless hasVlanSwitch finds a switch with "unnamed.VlanDialogItems". Today it gets n.getSwitchesFirst(). That name is unclear, but it probably yields only a subset or an ordering of the selection, so a VLAN-capable switch can be missed. I will pass n.getAllNodes() instead. I need to check that hasVlanSwitch accepts that collection and skips non-switch nodes. A test should select several nodes where the only VLAN-capable switch would be missed today, and check that "unnamed.ahh" stays.

In the single-topic branch, port lookups now use AbstractPort, which the new device classes' ports, such as ComboPort and LongReachEthernetPort, build on. So the local variable from device.getPortByName should be typed AbstractPort rather than Port. I still need to confirm that isUp is available on it. The get(0) on child values and the null-port handling stay as they are.